In the URL matching for the help-center and gift/voucher pages, the local variable names do not match the query parameters they hold. A variable called `ca` holds the value of "Act" (or "act"), while the value of the real "ca" parameter sits in one called `bt`. A comment is needed just to explain this. The first version block also reads an "index" parameter it never uses. Readers keep misreading which parameter each check tests. I want each variable named after the parameter it holds and the unused read gone. Every URL must still map to exactly the same result as today.

Two version-gated blocks do the work. The versionCode >= 650 block reads "Act", falls back to "act" when "Act" is empty, and reads "source". It returns 2 for the help-center landing URLs. It returns 3 for search, feedback and my-feedback pages, and for feedback.html unless source is "authordata". The >= 730 block reads "Act" with the same "act" fallback, plus "ca" and "index". It returns 3 for the gift index with index "3". It returns 4 for the card, grading, gift, perks and coupon pages. Both blocks store the Act/act value in a variable named `ca`. The 730 block stores the actual "ca" parameter in `bt`. The 650 block reads "index" into a local that nothing uses.

The trouble is naming, not logic. When a check like `"User_Grading.PointsToGrading".equals(bt)` sits next to `"voucher".equals(ca)`, anyone checking a URL against these rules has to trust a comment to know that `ca` is not the "ca" parameter. That is how a future edit ends up comparing against the wrong parameter. The code could keep the comment and only add more explanation. I would rather rename: `act` for the Act/act value and `ca` for the "ca" parameter. Then the names carry the meaning and the comment goes away. This matches the direction elsewhere in the plugins, where opaque locals such as `url1`, `type`, `uriStr` and `s`/`i` get descriptive names.

The risk is a swap going wrong in the 730 block. Today `ca` there means Act/act and `bt` means "ca", and the new names cross over. I need to rename in the right order and recheck each comparison. The card values voucher, coupon, welfare and upgrade go against `act`. PointsToGrading, Perks.Index and NotReceive go against `ca`. The index checks are untouched. Dropping the unused "index" read from the 650 block is harmless. It came after the "Act" read, so any failure from parsing the URI would already happen at that first call. The "Act"-first, "act"-fallback order and the authordata exclusion stay as they are. The comment above the 650 block still describes both correctly.

Nothing outside these two blocks needs to change. The return values and version thresholds stay the same, so callers are unaffected.

A test should pin the mapping for the cases most likely to break in a swap. A /zyuc/card URL with Act=voucher should give 4. The same path with only ca=voucher should give no match from that rule. An app.php URL with ca=User_Grading.PointsToGrading should give 4. A /zyuc/help URL with both Act=index and act=search should give 2, because Act wins. A feedback.html URL should give 3 unless source=authordata. Running these at versionCode values just below and at 650 and 730 confirms the gates did not move.